SdkContext's accessors have opaque single-letter names such as d(), D(), K(), T(), S(), al(), an(), e() and af(). The tasks and tests that call them cannot be read without looking each one up, and a call like sdk.D().a() says nothing about what it checks. The goal is for callers to say what they use: whether the SDK is initialized, the activity hook and whether it is hooked, the settings store, the stats, the task manager, the OMID manager, the current activity, and quiet mode. Behaviour must not change, and the SDK start tests must keep passing.

Right now SdkContext exposes its services through letter-named methods. The start test waits on sdk::d for initialization and checks sdk.D().a() before and after an activity is built. It writes settings through sdk.K().a(...), bumps a counter through sdk.T().b(...), and reads the OMID state from sdk.al(). SdkInitTask uses the same style: a.D().a() to see whether an activity is already hooked, a.an() for the current activity, a.S() to schedule a retry, a.e() for quiet mode, and a.V() for device data. The fields behind these methods are also single letters (a, b, c, p, u, and so on), so nothing in the code says which service is which.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to reach every service, and new code would go on using the cryptic ones. So SdkContext's fields get real names (settingsStore, taskManager, stats, initialized, quiet, sdkKey, mediationProvider), and its accessors become isInitialized, getActivityHook, getSettingsStore, getStats, getTaskManager, getOmidManager, getCurrentActivity, isQuiet, getDataCollector, getSdkKey and so on. The activity hook's own methods become isHooked() and hook(activity). That part matters because D().a() and D().a(activity) are an overload on a single letter, and only the argument tells them apart.

I am deliberately leaving the inner calls on the services alone for now: SettingsStore.a, SdkStats.b, TaskManager.a, the keys like SettingKeys.aq, and some fields such as t, w and x whose purpose is unclear to me. Renaming those would widen the change well beyond the context's surface. Every caller has to move in the same step, because the old names go away: SdkInitTask, AdTasksTest, this start test, and probably other tasks. I still need to search the project for any remaining callers of the old letters before building.

The tests only need their calls renamed; their assertions stay the same. The start test should still confirm that one launch is counted and that the start record stores the SDK version. It should still show that no activity is hooked at start, and that the activity the app shows later gets hooked. The init-task test should still show that the stats counter resets to 0, that the OMID manager is active and has script content, that the app-open event reaches the loopback server, and that the preload failure is logged. If these pass, the rename has kept behaviour intact.